Reading AES-encrypted zip entries is unreliable. The 10-byte authentication code at the end of an entry can come back only partly filled when the underlying stream returns fewer bytes than requested. Also, available() reports the wrong count: it subtracts the bytes still buffered instead of adding them, and it gives up whenever the source reports zero. Both need correcting so callers see accurate data and sizes.

Right now, when the encrypted data runs out, in the constructor path and in fillBuffer, the stream allocates a 10-byte authCode and calls source.read(authCode) once. A single read is allowed to return fewer bytes than requested, so the code can end up truncated with the rest left in the source. I want one helper that loops on read(buffer, offset, length) until all 10 bytes are in or read returns zero or less. Both call sites then use it. The constructor still swallows any exception around it, so that behaviour stays the same.

In available(), bytes already decrypted but not yet consumed (limit minus position, when limit is not -1) are readable on top of what the source holds. So they must be added, not subtracted. The check also needs to be i >= 0 rather than i > 0, so a drained source still reports the buffered bytes. A test should use a source that hands out one byte per read and check that authCode is complete. It should also check that available() counts buffered bytes when the source reports zero.